The page-thumbnail popup no longer matches the RecyclerView support library or the rest of the whiteboard code. Its layout manager, item-animator cast and scroll calls use unclear short names that are not the library's public API, and it looks up views with a helper the base popup class no longer offers. Callers expect `refresh()`, `previousPage()` and `nextPage()`. There is also a visible bug: after a page is deleted and the popup moves back one page, the thumbnails around the new position keep their old selection state. The popup should build again and redraw those thumbnails correctly.

The popup uses calls I cannot match to the support library's public API. It imports `af` and casts the item animator to it in order to call `a(false)`. The nested `WrapContentLinearLayoutManager` overrides a method `c` that takes `RecyclerView.n` and `RecyclerView.r`. Selection is restored with `recyclerView.a(selectedPage)`, and the add-page path scrolls with `recyclerView.c(pagePosition)`. The names are unclear, and with `@Override` on a signature that `LinearLayoutManager` does not declare, the class probably fails to compile. Even if it compiled, the try/catch meant to stop `IndexOutOfBoundsException` during layout would never wrap the real layout pass. I am mapping each call to what its context shows it does. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, matching the "关闭条目变化动画" comment. The override becomes `onLayoutChildren(Recycler, State)`. The restore call becomes `scrollToPosition`, and the add-page call becomes `smoothScrollToPosition`.

`bindViews` calls `findView(view, id)`. The base class `BasePopupWindow2` offers `$(View, int)` as its findViewById shortcut, and the pen popup already uses it, so I switch to `$`. It is an unchecked cast, so the `RecyclerView` cast at the call site stays as it is. I considered adding a `findView` alias to the base class instead, but that would leave two helpers doing the same thing.

The public names also need to match what the other screens call. `restoreSelection` becomes `refresh`, `showPreviousPage` becomes `previousPage`, and `showNextPage` becomes `nextPage`. Inside this file, the zero-delay `postDelayed` in the setup code has to call `refresh()`. The comment in `nextPage` that names the previous-page method needs updating, and so does the comment above the add-page notifications that mentions `recyclerView.c`. I still need to search the project for every caller of the old names, because anything I miss will fail to compile.

The behaviour fix is in `previousPage`. It reads `pageposition` from preferences, saves `newPosition` and calls `presenter.setCurrentPage(selectedPage)`. It never tells the adapter that anything changed. After a delete, the row at `newPosition` should now look selected and the row after it shows stale content, but RecyclerView only rebinds what it is told about. I am adding `notifyItemChanged(newPosition + 1)` and `notifyItemChanged(newPosition)`, only when `isDelete` is true. That keeps plain back navigation unchanged and avoids a full `notifyDataSetChanged`, which would rebind every thumbnail. Change animations are switched off, so the two rebinds should not flicker.

There are edge cases. When the deleted page was the last one, `newPosition + 1` may equal the new item count. I need to check how the adapter and RecyclerView handle a change notification at that index, and guard it if they do not ignore it. At page 0 the method only shows a toast and reports the unchanged position to `DebounceUtils`. I have to confirm that this branch leaves the method before the new block, so a delete at page 0 does not notify the wrong rows. The presenter's page list and the adapter must also already agree on the count by the time `previousPage(true)` runs.

A test should pin down four things. Calling `previousPage(true)` from position n stores n−1 and rebinds items n−1 and n. Calling `previousPage(false)` triggers no item notifications. Calling `refresh()` scrolls to the stored `pageposition`. The layout manager swallows an `IndexOutOfBoundsException` raised during `onLayoutChildren` rather than crashing.